Every time the home screen's header tab setup runs again, a new newest-list fragment and a new job-list fragment are appended and another child is added to the header container. Tab selection listeners also stack up. Tabs then index the wrong fragments and fire switches several times. Running the setup again should leave exactly two header children and one listener.

The block in HomeFragment that builds the header tabs fetches headNewFragment and headNewJobFragment from FragmentFactory every time it runs. It adds both to fragments, sets currentFragment to fragments.get(0), and commits an add of that child into R.id.head_vp. It then attaches a fresh OnTabSelectedListener to head_tab. The comment says tab position indexes the fragments list, so order and size matter. When this code runs a second time, fragments grows past two and another child is added to head_vp. Each old listener is still attached, so a single tab click fires every one of them.

I'll guard the creation, ordering, currentFragment assignment and first add behind fragments.isEmpty(). A rerun then reuses the existing children, and currentFragment keeps pointing at whichever one is showing. Before attaching the listener I'll call head_tab.clearOnTabSelectedListeners(). I'd rather not track a separate flag, because the list itself already says whether setup is done. A test should run the setup twice and check that fragments has size two and that head_vp holds one child. It should also check that one tab click triggers exactly one switch.